The password login screen's layout and its view-binding class are misspelled "lgoin" instead of "login" (`activity_lgoin_pwd`, `ActivityLgoinPwdBinding`). The typo spreads into every activity that uses the screen. It makes the code harder to search, since looking for "login" misses this screen. It also sits oddly beside the correctly spelled `ActivityLoginBinding` for the phone-number login screen. The layout and its binding class should both be spelled "login", so the screen is named `ActivityLoginPwdBinding` for callers. The screen should look and behave exactly as it does now.

Today `ActivityLgoinPwdBinding` wraps the password login layout. Its one-argument `inflate` passes a null parent and false to the three-argument overload. That overload inflates `R.layout.activity_lgoin_pwd` unattached, adds it to the parent only when asked, and hands the root to `bind`. `bind` looks up each required view in order, records the id before each lookup so a missing view can be reported by name, and then builds the binding through the private constructor, casting the root to `FrameLayout`. The logic is sound. Only the name is wrong: "Lgoin" appears in the class name, the layout reference and the javadoc link.

The fix is a straight rename to `ActivityLoginPwdBinding` and `activity_login_pwd`. Every place that names the type has to move together: the class declaration, the private constructor, both `inflate` overloads, the return type of `bind`, the `new` expression at the end of `bind`, and the `{@link}` in the class comment. I don't want a leftover wrapper or alias under the old name. Keeping both spellings would only keep the typo alive. A half-rename, with the class fixed but the old `R.layout` entry still in use, would leave the binding class and its layout out of step. The class name mirrors the layout name, so both should change.

The layout resource file itself has to be renamed to `activity_login_pwd` at the same time, or `R.layout.activity_login_pwd` won't resolve. I also need to find every caller of `ActivityLgoinPwdBinding`, most likely the password login activity, and update its field types and `inflate` calls. Any direct use of `R.layout.activity_lgoin_pwd`, for example in `setContentView` or in navigation, still needs a look. The view ids inside the layout (`Button_Login`, `Edt_pwd`, `bg_img_logins`, `button_verify`, `progress`, `send_code`, `txtTerms`) stay unchanged, so the field names and the lookup order in `bind` stay as they are. The layout's root must still be a `FrameLayout`, or the cast in `bind` throws.

A successful build covers most of the risk, because any stale reference to the old class or layout name fails to compile. Beyond that, a test should inflate `ActivityLoginPwdBinding` and check that `getRoot()` is a `FrameLayout` and every public view field is non-null. That pins down that the renamed layout file really is the one with those ids. A quick manual launch of the password login screen would confirm that the activity wiring picked up the new name.